Three faults in the alerts screen. A long press on an alert empties the list and leaves it blank instead of showing the stored alerts again. When the server's reply can't be parsed, nothing tells the user. Swiping an alert away deletes it from the phone even when the server refused or never answered, and a missing reply can crash the screen. Local data should only change once the server confirms the deletion.

Right now the long-press listener calls initUpdateAlert(), then mAdapter.removeAllItem(), then notifyDataSetChanged(). That clears alertList, the adapter's own list, and nothing refills it. initUpdateAlert runs asynchronously, so I can't count on it to repopulate the list in time. I'll refill alertList in place from db.getAllAlert() and sort it with AlertData.Comparators.DTTRAKER. Building a new list would leave the adapter pointing at the old one. In the JSON parsing catch, only the stack trace is printed. I'll add a short Toast, "Problème de communication avec le serveur", so the user knows the server reply failed.

In the swipe-delete loop, db.deleteAlert(alertData) runs no matter what executeRequest returned. After the loop, foo.indexOf("OK") is called, which throws when foo is null (no network, timeout). I'll delete locally only when that request's foo is non-null and contains "OK", and add the same null guard to the final check. With an empty group foo stays "", so the error dialog still shows.

The test should check three things. A long press keeps both alerts in the adapter. A refused deletion shows "Problème de suppression de la ligne." and keeps the row in the database until a pull syncs with the server. The following pull shows "Aucune Alerte".